The trade child fragment still refers to helpers under package paths and names that the rest of the module no longer uses. These are the dp-to-px extensions, the `normalSubscribe` Rx helper and the position adapter's collapse call. The neighbouring trade fragments are being moved onto the shared `app.util.android` and `app.interceptor` helpers, and this fragment should match them. That keeps the module building against one set of utilities, with cancel-order and row-collapse behaviour unchanged.

The fragment imports `dpIntToPx` and `dpIntToPxRounded` from `lib.common.core.ext` and `normalSubscribe` from `lib.common.network.rx.ext`. The other trade fragments take these from `app.util.android` and `app.interceptor`. The new `app.util.android` file defines both dp extensions on `Int`, so I only need to swap the imports. The position list's child-click handler calls `eAdapter.collapseSelection()`. The assets fragment calls `folder()` on the same `TradeHXPositionAdapter`, and its item-click uses `setSelectExpandPosition`, so I'll call `folder()` here as well. I could add an alias on the adapter instead, but using one name everywhere is simpler.

The cancel-order call builds its map with `mutableMapOf("exchangeId" to stock?.exchangeId?.toInt(), "orderId" to stock?.orderId)`. The inferred value type depends on both entries, and it probably no longer fits the parameter type that `cancleOrder` expects from the `app.interceptor` subscribe path. Spelling out `<String, Any?>` pins the type and still allows null values when `stock` is null. I still need to check that `cancleOrder` accepts a nullable-valued map.

After a successful cancel, the `onNext` handler should still post `TradeHxDataRefreshEvent`, and the error dialog path should be untouched. A check should show that a cancel tap still triggers the refresh event. It should also show that any child click on a position row, including buy or sell, still collapses the expanded row.